The Ines 2 task's sample size setting is a plain yes/no switch, defaulting to false. The inducer needs it to be a small integer choice, not a boolean, so the current slot cannot carry the values users have to pick from. The setting should accept whole numbers from -1 to 1 and default to 1.

Right now InesTaskOld declares slotInSampleSize as a BooleanSlot and registers it under "InSampleSize" with a default of "false". That only allows two states, but the parameter the inducer takes is probably a signed choice between -1, 0 and 1. So the slot type itself is wrong. I don't want to bolt a translation on top of the boolean. I will turn it into an IntegerSlot bounded from -1 to 1 with default "1", the same way InMaxNumCond is already built as an IntegerSlot with bounds.

Wherever the slot value is read has to change too. It should now cast to Integer and pass the number through, not a flag. Code that builds the command line or options from it, and the GUI that edits it, still need a look. Saved sessions holding "false" or "true" for InSampleSize may no longer parse. A test should set the slot to each of -1, 0 and 1 and check the run accepts them. It should also check that 2 or -2 are rejected, and that the default comes out as 1.